When a scanned ID code resolves to its stored primary ID, the lookup may land on another business unit's item that has the code as its primary ID. That happens even when a secondary ID in the current business unit should match. The lookup should stay within the current business unit unless the database setting makes ID codes unique over all business units. Otherwise receipts and deliveries pick up the wrong item, or refuse the right one.

Today getPrimaryIDForCode calls pdUniqueItem.getUniqueItemID(idCode) with no business-unit scope. It then turns the found item into its primary ID, or falls back to the code itself. Suppose business unit GS2 has an item whose primary ID is SD4942000, and our own item carries SD4942000 as a secondary ID. The unscoped lookup can return GS2's item, so an internal order's receipt looks for the wrong item. I'll use the two-argument getUniqueItemID overload and pass the negation of DatabaseSettingsCache.isDatabaseSettingsOverAllUniqueGarmentID(). That restricts the lookup to the current business unit only when IDs are not unique over all. When they are unique over all, the unscoped search stays correct. The javadoc should say this as well.

The purchaseOrderType and poolUniqueItem parameters stay unused here. A test should give our item a secondary ID that is another business unit's primary ID. It should issue that item on a stock delivery, receive it by the secondary code, and check that our item is the one received and that no new item is created. The existing refusals also need checking: an unknown code, an item already received, and an item in stock that was never sent.